Album activity still uses the project's own collection and string helpers (the list sorter and the local `text.StringsKt`). The other activities are moving to the Kotlin standard library, and this file should do the same. Sorting of multi-item folder lists and stripping the storage root from file paths must behave exactly as before. The goal is one consistent set of helpers across the codebase.

AlbumActivity does two things with local helpers. It calls `ListSorter.sortWith` with a `TimestampComparator` on each folder's list, but only when that list has more than one item. It also calls `StringsKt.replace` from the local `text` package to take the external storage root path out of each `MediaData` file path before it adds the separator suffix. Sibling files like MainActivity, MediaDataInformActivity and AlarmScheduler are switching to `kotlin.collections.CollectionsKt` and `kotlin.text` equivalents, so this file should follow.

The change is mostly a swap of imports. The catch is in the call forms. Called from Java, the Kotlin stdlib `replace` has no default arguments, so I have to pass the `ignoreCase` flag myself. `false` keeps the case-sensitive matching the old helper probably had, which I should confirm. `CollectionsKt.sortWith` works on a `MutableList` with a comparator, so it takes the raw `List` directly. I also need to check that the local `text.StringsKt` is not used anywhere else in this file, because dropping that import would break it. `text.TextUtils` is unaffected and stays. A test should check that a path under the storage root is reduced to its relative folder with the separator at the end. It should also check that a folder list with several entries comes back in timestamp order.